Tapping a booth's brochure in my briefcase should open it inside the app, in the document viewer. Today the document viewer page receives a PDF's address that is already wrapped for the viewer and wraps it a second time, so the viewer is handed a viewer link instead of the file. The brochure should load with its address wrapped exactly once, and a test should guard this journey.

WebViewActivity always prepends the Google embedded viewer prefix to whatever `url` it receives and loads the result into the binding's `webView`. According to the comment I am adding, the click path (FilePreviewClickListener) already wraps a PDF's address in that same prefix, so a brochure ends up double-wrapped. I could stop wrapping in the listener, but other callers probably rely on either behaviour. So I make the activity idempotent instead: if `url` already starts with the viewer prefix, load it unchanged; otherwise wrap it. A non-PDF or plain address still gets wrapped once, as before. I also switch the activity to WebPageBinding, aliased as ActivityWebViewBinding so the rest of the class stays the same. That binding needs a `coverImage` reference, pointing at the same view as `ctaText`, because that is the close button the activity listens to.

The test in ProfileJobsTest opens the briefcase option and waits for files to load. It clicks the first row, takes the next activity as a WebViewActivity, and asserts that the WebView's last loaded URL is the viewer prefix plus the CDN brochure address, built from `Store.cdnBaseUrl`, `AppEnvironmentConfig.appId` and the file's `filename`. This pins down single wrapping.